The dialog helpers in AlertDialogUtil build their dialogs through an opaque class, `C.b`. They set unnamed fields on it, such as `a.B`, `a.l`, `a.A`, `a.D`, `a.r`, `a.t` and `a.c`, and then call `c().show()`. Nobody can tell from reading the code which field is the title, the message or a button, and any change to that class silently breaks every dialog. The helpers should build their dialogs through a standard, readable dialog builder API. Behaviour must stay exactly the same: the same null-message and null-title rules, the same buttons, and the same cancelable handling.

Today both showOkDialog and the OK/cancel variant create a `C.b` from `app.core.C` and assign raw fields on its inner `a` object. From the order of the assignments I read `B` as the title, `l` as the message, `A` and `D` as the positive text and listener, `r` and `t` as the negative pair, and `c` as cancelable. The `c()` call appears to create the dialog. None of this is self-documenting, and it ties the utility to a class whose structure is unclear. Those field meanings look like the standard builder's title, message, button and cancelable properties. So I map each assignment to `AlertDialog.Builder` from androidx.appcompat: `setTitle`, `setMessage`, `setPositiveButton(text, listener)`, `setNegativeButton(text, listener)` and `setCancelable`, then `create().show()`.

I keep the surrounding logic untouched. A null message still returns false without building anything, an empty string still shows a dialog, and a null title is still skipped rather than passed through. Only the first overload sets cancelable, and the two-button path still passes no cancelable flag and so keeps the builder's default. I still need to check that appcompat is a declared dependency of this module. I also need to check whether `app.core.C` is referenced elsewhere, so I know whether it can go. The callers' contexts must have an AppCompat theme, because the appcompat builder needs one.

Tests should pin down that a null message yields false and shows nothing, and that a non-null message yields true. They should check that the shown dialog carries the given title, message and button texts. They should check that tapping each button invokes the matching listener, and that the cancelable argument is honoured in showOkDialog.